Discarding in the magic eraser should log a "moduleDiscardClick" event whose "item" is the key of the eraser type in use. Today the discard listener reads that type the old way, which no longer fits the fragment, so the event and its analytics break.

In DiscardClickListener, the discard branch logs "moduleDiscardClick" with "appModule" from viewModel.request.callerId, "module" as "magicEraser", and "item" from EraserTypeMapper.toKey(viewModel.currentEraserType()). The eraser type is probably no longer reachable through viewModel. It seems to belong to eraserViewModel on the fragment, and key mapping in eraser.util now looks like a toKey extension on the type rather than a call through EraserTypeMapper. TutorialClickListener moves its "item" to the same call, eraserViewModel.currentEraserType().toKey(). I follow that form so both events build the key the same way. I swap the import for eraser.util.toKey.

I leave viewModel.request.callerId and viewModel.currentState() as they are, because only the eraser-type lookup is moving. Whether they still resolve on viewModel still needs a look. A test should pin down that a discard click logs "moduleDiscardClick" with "item" equal to the key for the current eraser type. It should also check that this key matches the one the tutorial event reports for the same type.